The placed-image class is named `AppConfig`, and its singleton holder is `AppConfigHolder`, with `setConfig`/`getConfig`. The name is misleading. The object is an image placed on the sticker canvas, holding a bitmap and its bounds. It is not application configuration. Rename the class, the holder and the accessors throughout the app and its tests, so that readers and test authors can see what is actually passed around.

In this viewer screen, the overlay step builds an `AppConfig` from the scaled overlay bitmap and the resources. It clears earlier stickers and adds the overlay to the sticker view. It then stores the overlay in `AppConfigHolder.getInstance().setConfig`, so the frame editor can later read where the cut-out was placed. `onBackPressed` calls `getConfig()` and discards the result. The object behaves as an image entity with bounds and a centre; the editor's async loader even names its locals `alphaEntity`. "Config" misleads anyone reading the holder calls. I'll rename the class to `ImageEntity` and the holder to `ImageEntityHolder`, with `setEntity`/`getEntity`. I'm keeping the existing packages rather than moving anything, so only type names, imports and call sites change and behaviour stays identical.

This is purely a rename. The discarded `getEntity()` call in `onBackPressed` stays as it is. Every reference has to move together or the build breaks. That covers this screen, `FrameEditingActivity` (the AsyncTask generic type, the `onProgressUpdate` parameter, the landscape branch's `setEntity(null)`, and the trimmed-path read), and the `CategoryFlowTest` and `FrameEditorTest` setups, waits and casts. I'll grep for any remaining `AppConfig` references in other files. The existing tests already pin down the behaviour: the placed entity must sit in `stickersAndText`, and a tall cut-out must stay within three quarters of the background height. They only need the new names.